The credit line form can show a stale commission and stale sum or terms. When the selected term becomes unavailable and falls back to the first term, the commission still reflects the old term. After a fresh bind, the sum label and terms can keep earlier values. Both should always match the current selection.

Two places leave the form out of sync. In the term-invalidation branch, when a selected button is disabled I switch `selectedTerm` to the first term button. Nothing recalculates after that, and the caller's `updateCommission` already ran before the switch, so the commission shows the old term. The fix is to call `updateCommission()` right after reassigning `selectedTerm`. Recalculating once at the point where the value changes is simpler than making callers re-run the update after invalidating.

In the bind path I set `sumSeekbar.progress = 0`. The seekbar listener fires only if progress actually changes. If progress was already 0, the `selectedSum` label, the commission and the terms keep values from the previous bind. Firing the listener by hand is awkward, so I refresh the three directly for `availableSums[0]`: the label text via `R.string.d_soms`, then `updateCommission()`, then `invalidateTerms`. An empty list has no index 0 (max is -1 there), so I guard on `isNotEmpty()`. A test should rebind while progress is already 0 and check that the label, terms and commission update. It should also disable the selected term and check that the commission matches the fallback term.